In the echelon customizer, setting a new symbol switches the tree to that symbol's standard. Switching the model clears the tree selection, and that cleared selection is applied to the newly set symbol, wiping or altering its echelon before it is shown. Setting a symbol should leave it unchanged.

Right now setObject assigns editedSymbol first and then calls tree.setModel with the model for the symbol's APP6 standard. Replacing the tree model clears the selection. The customizer probably listens to tree selection changes and writes the selected echelon back to editedSymbol. That means the cleared selection lands on the symbol we just received, before selectEchelon restores anything. I keep the incoming object in a local variable, set editedSymbol to null while the model is swapped and this.treeModel is updated, and assign the field afterwards. Selection handling then has no symbol to write to during the switch. I still need to check that the listener ignores a null editedSymbol instead of throwing.

A flag that suppresses listener events would also work. Nulling the field reuses a check the listener probably already has, so it is less intrusive. The order has to be kept: treeModel must be set before the selection code runs, as the existing comment says. A test should call setObject with a symbol of one standard and then a symbol of another standard, and assert that the second symbol's echelon is the same as before the call.